Script opcode handlers across the client reach into the script interpreter's state using names that don't agree with each other. The same int stack pointer, object stack, object stack pointer and primary/secondary widget references go by different names in different classes, and some handlers use names that no longer match the state class at all. That makes the handlers hard to read and keeps the code from building consistently. The handlers in this class should use the interpreter state's current, consistent field names, with no change to what any handler computes or pushes.

The handlers here (countIdsByName, getEntryVersion, the shadow-flag handler, and getObjectId) pop and push values through ScriptState. They use intSp, objectSp, and the pair secondary/primary. Other handlers spell the same things differently: intSp and objSp/objStack in one class, useAlt/altRef/mainRef in another, and useSecondRef/firstRef/secondRef elsewhere. The state object is moving to a single naming: intStackSize, objectStack, objectStackSize, useSecondary, secondaryRef, primaryRef. So every access in this class has to follow that. The child-resolution call also passes Defaults.defaultKey, which is being renamed to Defaults.slotTable.

I am only renaming identifiers. I could add accessor methods on ScriptState to hide the stack arithmetic, but that would change every call site's shape and risk changing the scrambled multiply constants. Those constants, such as 1418279309 and -1503809211 on the int stack and -1990730347 and -1254652483 on the object stack, have to stay exactly as they are. Each pop or push must keep its pre-decrement or post-increment form, including the "- 1" on pushes. A pure rename keeps the arithmetic byte-for-byte the same.

Some behaviour has to survive the rename. countIdsByName still throws when definitionId is -1. The shadow handler still resolves the child only when childIds is non-null. It keeps result at 0 if resolveChild returns null, and it pushes 1 or 0 from castsShadow. getObjectId still picks the secondary reference only when useSecondary is set. getEntryVersion still pushes the scaled ambientSoundRadius. The exception wrapper tags ("se.arz(", "se.avv(", "se.qh(") stay untouched.

The other handler classes need the same renames so the whole project builds against the renamed state fields. Any remaining uses of the old names, including Defaults.defaultKey, still need a look across the project. A test should run each handler on a prepared ScriptState and check three things. The int stack size after the call should equal what it was before, plus one for the pushed value, minus the ints the handler popped. The value pushed should be correct, including the -1 throw path and the null-child path that yields 0. And getObjectId should honour useSecondary.